The generated XACML policy files are not reliably written. The output stream opened for each file is never released. Action names taken from the authorization files can carry stray whitespace, and that whitespace ends up in the action match values. Generation should close every file it writes, even when encoding fails, and it should emit clean action names so policies match real requests.

Today PPSGenerator opens a FileOutputStream for each policy file and calls ps.encode(out, new Indenter()). The existing comment says the stream stays open after encoding. Output goes through, but the handle is held until garbage collection, and on platforms with file locking the file can stay locked. The per-activity method is worse. It deletes and recreates the file before building the policy, so an exception part-way through the build leaves an empty file and a leaked stream. In the action loop, actionNames[j] is passed to StringAttribute untrimmed, so a name like " read" never matches "read". The reader side splits comma lists, and the spaces probably come from there.

I'll wrap encode in try/finally in the bulk path. In the activity method I'll wrap everything after the stream opens, up to the return, so close always runs. Try-with-resources would be neater, but out is declared before use in both places, so try/finally is the smaller change. The empty-file-on-failure behaviour stays, and I'll say so in the comment. I'll trim action names at the point they go into StringAttribute. Tests should check that action values have no surrounding spaces and that the file can be deleted right after generation.